The language list on the localization screen attaches a text-to-speech voice to each language, but those voices carry broken locales. A voice meant for US English does not report English as its language or the US as its country, and the same goes for Spanish, Hindi, Indonesian, German, Italian, French, Portuguese, Filipino, Japanese and Korean. As a result, anything that compares or selects voices by locale can't match them correctly. Each voice's locale should report the intended language and country, so the speech engine and the app recognise these voices for what they are.

Inside LocalizationActivity, the language list is built by hand. For each entry the code creates a Locale, wraps it in a Voice with a fixed voice name such as "en-us-x-tpd-local", and passes that voice to SpeechLanguages together with a display name, a code string like "en_US", an English name and a flag icon. The problem is how the locales are made. Calls such as Locale("en_US") and Locale("in_ID") use the one-argument constructor, and that constructor treats the whole string as the language subtag. The result is a locale whose language is the literal "en_us", lowercased, with an empty country, rather than language "en" and country "US".

This explains why locale-based matching breaks. A voice whose locale has language "en_us" will not equal a real US English locale, and it will not share a language with one either. Comparing locales, asking the engine whether a language is available, or picking a voice for the current app locale will all miss these entries. The Voice name strings are correct already. Only the Locale objects are malformed.

The fix I prefer is the two-argument Locale(language, country) constructor: "en","US", "es","ES", "hi","IN", "in","ID", "de","DE", "it","IT", "fr","FR", "pt","PT", "fil","PH", "ja","JP" and "ko","KR". I considered Locale.forLanguageTag with BCP 47 tags, and I also considered predefined constants like Locale.US. The constants exist only for a few of these languages, so using them would leave the list half one style and half another. forLanguageTag means rewriting every code into a different tag syntax, and it may normalise the Indonesian code differently from what the rest of the app expects. The two-argument constructor stays closest to the existing code strings: each locale's toString should then read back as the same "en_US"-style code already passed to SpeechLanguages, which keeps the two consistent.

A few edge cases. Indonesian stays as language "in" to match the "in_ID" code the app already uses. The voice name uses "id", and that mismatch is worth noting, but I'm not changing identifiers the rest of the app may rely on. Filipino uses the three-letter "fil", which the constructor accepts as is. The Arabic entry builds its voice from an ar_AR locale declared just above this block, and its code string is "ar_001". I'm not touching it here, but I should check how ar_AR is constructed, because if it has the same single-string form it needs the same treatment.

As for knock-on effects, the SpeechLanguages code strings don't change, so anything keyed on them should keep working. Code that reads the voice's locale and previously got the broken form may need a look. Some caller could have worked around the bad language value, for example by matching on the whole "en_us" string, and after this change that would stop matching. Any code that compares these voices against engine-reported voices or the device locale should now start matching properly.

A test should build the language list and check, for every entry, that the voice's locale language and country equal the expected pair, for instance "en" and "US", or "fil" and "PH". It should also check that the locale's toString equals the code string given to SpeechLanguages, so the voice locale and the language code can't drift apart again.